The channel utility in the core utils package is misspelled: the object is `ChanelUtil` and its getter is `getChanel()`. Callers have to type the typo, and searching for "channel" misses it. The spelling should be corrected everywhere it is used, with no change in behaviour.

`ChanelUtil` holds an application context set from `Initializer` and reads the manifest application meta-data "CHANNEL" through `getChanel()`, returning null when no context has been set. `MainActivity` calls it twice: once to check that the value is non-empty and once to log it under the "渠道号" tag. The only problem is the name. I rename the object to `ChannelUtil` and the method to `getChannel()`. I keep it as an `object` with `@JvmStatic` members and leave the lookup untouched, so behaviour stays exactly the same.

Kotlin has no alias mechanism that keeps the old names around without clutter, so a clean rename is simpler than a deprecated shim. Every reference has to move with it: the import and both calls in `MainActivity`, plus the import and the `setApplicationContext` call in `Initializer`. Any other caller probably still needs a search, including Java callers that use the static methods. A build is the real test. A small check could confirm that `getChannel()` returns null before a context is set and returns the meta-data value after.